Closing the camera player while a recording is in progress leaves that recording unfinished. The recorder is never stopped, the MP4 is never produced and the temp files stay behind. Shutdown itself is also fragile. If frame handling fails on a cache thread, stopping the video or audio handler can wait forever. Video frames can also reach a handler that has already been closed. Closing the player should finish any active recording, and stopping playback should never hang or feed frames into a torn-down decoder. Apps close players at any time, so this has to be reliable.

Today `close` clears `listener`, calls `stopRecordTask()` and `stopMediaHandlers()`, then sets `state` to IDLE. `stopRecordTask()` only ends the periodic record task. It does not stop the recorder. The work that calls `stopRecording()`, converts to MP4 and deletes the temp files happens in `stopRecord`, so a recording that is running at close time is simply dropped. I want `close` to call `stopRecord(weakContext.get())` when `recordTimer` is non-null, since that appears to be the marker for an active recording. It has to come before `stopRecordTask()` and before the handlers come down. Because `listener` is already null at that point, no record callback reaches the app during close, which fits the existing comment. The weak context can come back null, so I still need to check that `stopRecord` copes with that.

Once `stopRecord` runs during close, there is a timing problem. Its worker thread reads the `mediaRecord` field when the thread actually runs, not when `stopRecord` is called. `close` goes straight on to tear things down, and other paths may null or replace `mediaRecord` in the meantime; I still need to confirm exactly which ones do. If that happens, the thread sees null and never calls `stopRecording()`. I'll capture the field into a final local before starting the thread, so the thread always stops the recorder that was active when the stop was requested. I'd rather do this than add locking around the field, because it is a one-line capture and it matches how the thread is already written.

The video and audio cache processors each acquire a semaphore, loop over `consume()`, and release the semaphore only after the loop ends normally. `stopVideoHandler` interrupts the processor and then acquires the same semaphore to wait for it. If `handleVideoFrame` or `handleAudioFrame` throws a runtime exception, the thread dies without releasing, and the stop call blocks forever. Wrapping the loop in try/finally with the release in the finally covers exceptions as well as interrupts. The early return when the initial acquire is interrupted stays outside the try, which is correct because nothing was acquired on that path.

The order in `stopVideoHandler` is also wrong. It closes `videoHandler` and sets it to null first, and only then interrupts and waits for the video cache processor. In that window the processor can still hand a frame to a closed or null handler. That is exactly the kind of exception that used to leak the semaphore. I'll move the handler close after the wait, so the consumer is fully gone before its target is destroyed. `listener.onVideoPlayerStop()` still fires at the end, guarded by the null check. The audio stop path probably has the same ordering, and I need to check it separately because that part of the file isn't being touched here.

I'm not changing the interrupt check `!videoCacheProcessor.isInterrupted()` or the reset of `lastFramePTS` and `lastMills`. The speaker gate in the audio loop also stays as it is: frames are still drained while the speaker is off, they just aren't played.

Tests should cover several cases. Closing during an active recording should call `stopRecording()` on the recorder that was active, and the temp files should be cleaned up. A runtime exception thrown from frame handling should not make the video or audio stop hang. No frame should reach the video handler after its `close()` has been called. Calling `close` when no recording is active should not call `stopRecord` at all.